The hotel poll response handler gets its application settings through an unclear helper call and uses a date-time class from a nonstandard package. Both should use the standard dependency lookup and standard java.time, matching the sibling search jobs, so the code is readable and maintainable.

In PollResponseJob, the code that schedules the next poll reads ApplicationSettings through n.b.f.a.a(ApplicationSettings.class). If the next state has no filter, it serializes a new HotelFilterState built from isMetric(). Otherwise it serializes filter.generateFilterState(isMetric()). DateTimeFormatter comes from the j$.time package. Neither name says what it is. SearchPollResultJob, StartResponseJob, the dialogs and the Kotlin jobs use the same kinds of calls, with variants such as p.b.e.a.a and n.b.f.a.c. I want all of them to resolve through org.koin.java.KoinJavaComponent.get so the lookup is explicit and consistent.

I write the fully qualified call inline, as the sibling jobs do, instead of adding an import. That keeps this change to the two lines in this file. Switching to java.time should not change formatting, but the project's minimum API level or desugaring setup probably needs a look. The filter logic stays the same. A test should check that, with a null filter, the serialized state reflects the metric setting from ApplicationSettings.